The launch screen's model does not fit the rest of the launch code. It still uses the old bean packages for the channel and location data, plus a cache and repository manager type that the dependency graph does not supply. It should use the same beans and framework types as its contract and service.

Today LaunchModel extends BaseModel and imports AllChannelBean and LocationBean from commonres.bean. It injects a field named cache of type Cache and takes a RepositoryManager in its constructor. Those two types have unclear names under e.j.b and e.n.a.d. The launch contract and WeatherService now declare their observables over the information.bean versions of the beans. So the model has to import those same classes, or its fetch methods will not match LaunchModelContract. The ActivityComponent binds LaunchModelContract to LaunchModel, with AppComponent as a dependency. Dagger therefore has to satisfy the constructor and fields from what the app graph exports.

I switch the constructor to the framework's IRepositoryManager, which is probably what BaseModel expects. I retype the injected field to Gson and keep the name cache. Keeping the name avoids renaming the field, but every use of it inside the model still needs a check, because Gson's methods differ from the old type's. I also need to confirm that AppComponent exposes Gson, IRepositoryManager and Application. A test should pin down that the ActivityComponent builds and injects LaunchActivity. It should also check that fetchLogin, fetchLocation and fetchAllChannels compile against the contract's information.bean types.